The personnel total on the verification screen should be the number of enrolled people plus the number of visitors. When the visitor count is missing or null, that total should not fail. A missing visitor count should count as zero, so the screen still shows a correct number.

Right now `queryPersonnelCount` reads the visitor count via `visitorInfoDao.liveDataCount` and the personnel count via `personnelInfoDao().totalCount`. It feeds both into `liveDataPersonnelCount`. The visitor observer is typed as `ValueObserver<Int>` and adds the emitted value to `personnelCount`. The visitor count can probably be null, for example when there are no rows, or the DAO may hand back no LiveData at all. A non-null `Int` parameter then blows up at the Kotlin boundary instead of showing a number.

I'll call `getLiveDataCount()` and `getTotalCount()` explicitly and return early if the visitor LiveData itself is null. In that case no sources are registered, and I should still check whether that case can really happen. I'll retype the visitor observer as `Int?` and treat null as 0. `PersonnelCountSource` already takes a `LiveData<Int?>` and uses `liveDataStranger.value ?: 0`, so both sources agree. I could wrap the sources in a transformation instead, but a null-coalesce in each observer is smaller and matches that class. A test should check that the shown total is personnel plus visitors, and that it equals the personnel count alone when the visitor count is null.